The filter content view gets its container id from an id helper that lives inside the event package. That is an odd home for it. The view should use the shared utility for generating view ids instead, so id generation lives in one general-purpose place and the event package no longer provides it.

Right now BaseFilterContentView imports IdGenerator from cn.velbetra.land.event and calls generateId() to give contentContainer its own id. Fragments are added by container id, and the comment says that id is saved and restored. Id generation has nothing to do with events, so the view is depending on the wrong package. I am switching it to the IdGenerator in the utils package and calling its next() method. The call site stays a one-liner, and the setId behaviour should be the same as long as next() returns a unique, valid view id as generateId() did. I still need to confirm that.

Other callers of the old event-package helper probably exist. They need the same move before the old class can go away. Preconditions stays in the event package for now. A test should check that contentContainer gets a non-zero id that differs from other generated ids, and that the id survives save and restore.